In the settings screen, and in several other screens with two-way bound fields, the code that writes a user's input back into the view model calls a method named `p` on each `MutableLiveData` holder. It is unclear what `p` is: it is not the documented setter of `androidx.lifecycle.MutableLiveData`. Toggling a switch or typing text may therefore not reliably update the view model, and readers cannot follow the two-way flow. These write-backs should use the library's standard setter so that each edit lands in its holder at once and the code reads plainly.

In this settings binding class, each two-way switch has a `PropertyChangedInverseListener`. The first one is built with slot 23 and assigned to `titleCallback`. When a switch's checked state changes, the listener reads that state, fetches the matching holder from `ContentState`, and hands the value to it. The holders are `getFirstSwitchChecked`, `getSecondSwitchChecked`, `getSixthSwitchChecked`, `getSeventhSwitchChecked`, `getTwelfthSwitchChecked`, `getFifteenthSwitchChecked`, `getSixteenthSwitchChecked`, `getNineteenthSwitchChecked` and `getTwentyThirdSwitchChecked`. The handoff is a call to `p(callbackArg_0)`. Its meaning is unclear. The public write API of `androidx.lifecycle.MutableLiveData` is `setValue` and `postValue`, and `p` is neither. The comment above the first listener also says the value is passed to `p`, which tells a reader nothing.

The fix is to call `setValue` wherever `p` is called. I choose `setValue` over `postValue` on purpose. These inverse listeners fire from view callbacks, so they run on the main thread. `setValue` updates the holder at once and notifies observers in the same pass. The comment describes the loop this relies on: `executeBindings` reads the same LiveData back through slot 10 to set the switch. If the write were posted, the holder would lag behind the view for a frame. During that lag, a rebind could set the switch back to the stale value and make it flicker or bounce. A synchronous write keeps the view and the holder in step.

The guards around each call stay exactly as they are. If `gContentState` is null, or if the getter returns a null holder, nothing is written. The holders are declared as the raw `MutableLiveData` type, so `setValue(callbackArg_0)` compiles without a cast, just like the current call. The value passed is the same `callbackArg_0`, so nothing about what gets stored changes. I also reword the comment on the first listener so it names `setValue` and the two-way explanation makes sense.

This pattern is not limited to this file, so the same fix has to land everywhere it appears. `ChatComposerBinding` writes the text to send. `ContactSettingsBinding` writes checked data. `FragmentChatBinding` writes the searched query. `FilterChipBinding` writes the filter flag in two places, once as the status and once as its negation. `TextInputBinding` writes edited text, and its doc comment also mentions `p`. `CallHistoryController` sets the empty state on `mainModel` directly. In that controller, `onListChanged.b()` has a similarly unclear name. I leave it alone for now, because it is not a LiveData write and I have not confirmed what it is. After the edits, I should search the project for any remaining `.p(` calls on LiveData holders so that none are missed.

One thing still needs a look. If any of these holders is written from a background thread, `setValue` would throw there. The binding listeners are view-driven and probably fine. `CallHistoryController` is the one call site where I should check which thread it runs on.

For tests, I would toggle one of the bound switches and assert that the matching `ContentState` holder has the new value immediately, without idling a looper. That pins down both the synchronous behaviour and the correct slot-to-holder mapping. A second test should run the listener with a null content state, and with a null holder, and confirm nothing throws. For `FilterChipBinding`, a test should check that the negated path stores the opposite value. A round-trip test should confirm that a setValue from the view does not leave the switch in a state different from the holder once bindings execute.